The camera renderer exposes onResume and onPause methods that only call startPreview and stopPreview. The two names duplicate each other and blur what actually happens on fragment pause and resume. The renderer should keep one clear way to start and stop the preview, and the fragment should use it.

In the renderer, onResume just calls startPreview and onPause just calls stopPreview. They are pure pass-throughs. Their lifecycle names make it look as though the renderer does extra work on pause or resume, which it does not. The fragment's onPause calls cameraEngine.onPause after loadBlurredPreview. Its onResume calls cameraEngine.onResume after setting resumed. I want to drop the wrappers and have the fragment call startPreview and stopPreview directly. That way the call site says what happens.

Order matters here. The snapshot request in loadBlurredPreview must still come before stopping the preview, and the comment there names the call, so it needs updating too. The firstFrameDrawn reset and the removal of MESSAGE_FOCUS_DONE stay where they are. Other callers of the renderer's onResume or onPause probably exist elsewhere and still need a look before the methods go. A test should check that pausing stops the preview after the blurred-preview request and that resuming starts it again.